Appending a product through TAppPartStock.Append only works today if the firm's default warehouse "仓库" already exists. Our product and stock-queue tests each insert that StockCWListEntity row by hand, with the same field values copied in both places. A firm should not have to prepare that row before adding its first product. Appending should just work, and the tests should stop doing setup that belongs to the system.

In this test class, a static warehouse(handle) helper opens StockCWListEntity for "仓库" with EntityOne. If the row is missing it inserts it with It_ 1, in- and out-use on, and temp, disable and not-scan off. anAppendedProductGetsTheFirmsCodeAndIsDownloaded calls it before TAppPartStock.Append. StockQueuesTest.newPart carries a duplicate of the same block. So the tests depend on a row that a real new firm may not have. The copied field values also drift easily and hide whether the service can run on its own.

Once the default warehouse comes from the firm's own setup or from the append path, I drop the helper, its call, and the EntityOne and StockCWListEntity imports here and in StockQueuesTest. I am not moving the helper into a shared test utility, because that would still hide the gap. Where the row now gets created, and whether it is still correct when the firm already has a "仓库" row, needs a look before I rely on it. The existing test should then pin that a fresh signed-in firm can append a product, gets the firm's code and can download it with no warehouse prepared beforehand. newPart should still see svr.isOk().